The static sort-option click handler in CoachListActivity has an unreadable, dollar-laden name, and its comment points to a listener class that is not clearly identifiable. I want both given descriptive names so maintainers can find and follow how a sort option click is handled.

Today CoachListActivity has a static method with an unclear name that takes the activity, text and icon views for the recommend, teaching-count, distance, star and comment options, a price text with no icon, and the clicked view. It picks the label by the view's tag from a labels array, repeating the steps of the option listeners in createSortWindow. Its Javadoc names CoachListActivityLambda0 as the caller. The name says nothing about the method's purpose and is hard to search for. So I rename it onSortOptionClick and point the comment at a listener class with a readable name, CoachSortOptionClickListener. That listener holds the activity and views and forwards them to the method. I keep the signature and body as they are, which is less risky than merging the method into the createSortWindow listeners.

Every reference to the old name elsewhere still needs a look and an update. The listener passes twelve views, and several share a type, so a swapped text or icon of the same type would still compile. A test should click each sort option through the listener and check that the matching label is shown and the right views are updated.